MainActivity implements ChannelOwner and ChannelRepository only to be handed to the channel list code. ChannelOwner is an empty interface whose comment just says it means MainActivity. That indirection carries no meaning and makes the screen's type harder to follow. The channel list should refer to the activity directly, and it must keep compiling and behaving as before.

Right now MainActivity declares ChannelOwner, ChannelRepository and GeneratedComponentManager<Any>. ChannelOwner has no members at all. Its doc says the owner is MainActivity, so any code holding a ChannelOwner probably casts or assumes it is the activity anyway. I want MainActivity to implement only GeneratedComponentManager<Any> and drop both imports from app.channel.list.

Rewriting every use site to name MainActivity would touch a lot of code. Instead I'll turn ChannelOwner into a typealias for br.cdn.tv.br.stbnative.presentation.MainActivity, so existing parameters and casts keep compiling unchanged. The cost is that app.channel.list now depends on the presentation package, which I accept. ChannelRepository needs the same look. If it declares members that MainActivity implements, those overrides lose their supertype and may stop compiling, so I'll check each one. A test should pin that MainActivity still starts under Robolectric, loads channels and plays one.